Turning request parameters into a request body is done several different ways across the modules: signParams, solo, toJsonBody and mapToRequestBody. That makes call sites inconsistent and hard to follow. We want one shared way of building request bodies that every presenter and screen uses.

Today PosterPresenter builds a HashMap for likePoster (trendsId, status) and for collect (collectType 2 plus status), then wraps it with signParams from module_common.ext before handing it to ContentApiService. Other presenters and activities do the same job through solo, toJsonBody or mapToRequestBody. There is no functional need behind the spread; it is just inconsistent naming. I am settling on one extension, toRequestBody, and calling it on the map directly, params.toRequestBody(). That reads better than a free wrapper function and matches how other ext helpers are being renamed, such as dpToPx.

In this file only the import and the two call sites change. The observers and parameters stay the same. One thing still needs a check. A comment in AiCookBookPresenter says params are signed before sending. I have to confirm whether toRequestBody still signs, or whether the signing step goes away. The API service methods should still accept the same RequestBody type. A test should check that likePoster and collect still send the expected keys and values in the body.